Each GDT ad format in our adapters (splash, interstitial, banner, reward video, native) builds its own download-confirmation dialog inline. These copies are nearly identical, but they have already drifted: the native ad asks "确认下载该应用？" while the others ask "是否确认下载该应用？". We want one shared download-confirmation behaviour that every GDT format uses. Users should then see the same prompt everywhere, and any later change to the prompt only needs to be made once.

Right now the splash adapter's onShow calls splashAD.setDownloadConfirmListener with an anonymous DownloadConfirmListener. It builds an AlertDialog with the message "是否确认下载该应用？". OK calls downloadConfirmCallBack.onConfirm(). Cancel and dismissing the dialog both call onCancel(). After that it calls showAd(parent). The interstitial, banner, reward video and native adapters each repeat this block almost word for word. That duplication is what lets the prompt text drift, as the native one already has.

I'm pulling the listener into a single class, DownloadConfirmDialog in the app.ads.gdt package, which implements DownloadConfirmListener. Each adapter then just passes new DownloadConfirmDialog() to setDownloadConfirmListener. A static shared instance would also work, but a fresh instance per call is the closest match to today's anonymous-class behaviour. It also avoids wondering whether the listener holds state. I could keep a per-adapter message parameter, but the drift was an accident, so one fixed text is the goal. The shared class has to keep all three paths. OK confirms, Cancel cancels, and a back-press or outside-tap dismissal still reaches onCancel. Otherwise the SDK would be left waiting on the callback.

In this file, the AlertDialog, DialogInterface, DownloadConfirmCallBack and DownloadConfirmListener imports can go. Context is still imported, so I'll keep it. The other GDT adapters get the same replacement, and the native adapter's text becomes the shared one. A test should check that confirm, cancel and dismiss each call exactly one matching callback method, and that every adapter installs the shared listener before showing the ad.